Auto-login by token in JitvAppClass casts its context to Common.base.BaseActivity to show and hide the loading dialog. When the class is used from an activity built on ui.base.BaseWebActivity, or from any other context, that cast fails and token validation never runs. Token auto-login should work from every context. It should show the loading indicator where the activity has one and simply skip it elsewhere.

Today the token branch calls ((BaseActivity) context).postLoadingVisible(true) before the validateToken request, and calls it with false in both onSuccess and onFailure. All three spots assume the context is a Common.base.BaseActivity. Web-based screens probably extend com.ym.jitv.ui.base.BaseWebActivity instead, so the first cast throws a ClassCastException before the request is even sent. Login fails for them.

I'll route all three calls through one private helper that checks the context type. A BaseActivity gets postLoadingVisible, a BaseWebActivity gets showLoading, and anything else gets no indicator. I prefer this to pulling a shared loading interface across both base classes. That would mean touching both hierarchies, and this class is the only caller I need to fix. The BaseActivity check comes first. I still need to look at whether either base class extends the other and whether showLoading takes a boolean as I expect. The rest of the flow (response parsing, returning json) stays as it is. A test should run auto-login with a plain Context and a BaseWebActivity and confirm there is no crash. It should also check that loading is turned off on both success and failure.